The observer that reacts to login results passes raw numbers to Android APIs. It uses 335577088 for the intent flags when it opens the main screen, and 0 for every Toast duration. A comment is needed just to explain what each number means, and a reader cannot check the value without working out the bits by hand. The same habit shows up in other listeners and receivers. I want these calls to use the named Android constants so the intent is readable and easy to review. Behaviour must not change.

In LoginStateObserver, a successful login starts MainActivity with addFlags(335577088) and then finishes the login activity. The comment next to the call decodes this as NEW_TASK | CLEAR_TASK | CLEAR_TOP (0x14008000). Every Toast here passes 0 as the duration, and another comment notes that 0 is LENGTH_SHORT. Nothing is broken. The problem is that each literal needs a comment to explain it, and a wrong bit would be easy to miss.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is 0x10000000, CLEAR_TASK is 0x00008000 and CLEAR_TOP is 0x04000000. Together they make 0x14008000, which is the same bit pattern, so behaviour stays identical. Each 0 duration becomes Toast.LENGTH_SHORT. That covers the network, invalid-credentials and login-message toasts, plus the case 1 and default branches.

The decoding comments are no longer needed. I'll trim the intent comment to the part that explains why: together with finish(), Back does not return to the login screen. I'll keep the separate case 1 and default branches as they are, since merging them is not the point of this cleanup.

Similar literals appear in ActionClickListener, HomeKeyReceiver, LoginClickListener and ScreenStateObserver, so they get the same treatment. In HomeKeyReceiver, 201326592 becomes PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and both 268435456 literals there and in LoginClickListener become FLAG_ACTIVITY_NEW_TASK. In ScreenStateObserver, requestWindowFeature(1) becomes FEATURE_NO_TITLE and -2 becomes WRAP_CONTENT; that file needs a ViewGroup import.

A test should check that the intent built after a successful login carries exactly those three flags. It should also check that the toasts use the short duration.